The directory delete utility always reports "디렉토리가 성공적으로 삭제되었습니다." even when the directory is still there afterwards. It can also crash while emptying a directory whose contents cannot be listed. The success message should only appear when deletion really worked, and a failure should be reported instead.

Right now, after emptying the folder with delDirectory, the code calls file.delete() and prints the success message without checking anything. File.delete can fail quietly, for example when something inside could not be removed, so the log can say the directory is gone when it still exists. I check file.exists() after the delete and print "디렉토리를 삭제하지 못했습니다." when it is still present. I could also test the boolean that delete returns. Checking existence afterwards answers the question the message is really asking, which is whether the directory is gone.

The second issue is in delDirectory. file.list() returns null when the path cannot be listed, for instance because of permissions or an I/O error. After that, str.length throws a NullPointerException. I return early in that case. The directory then stays non-empty, its delete fails, and the new check reports that failure. A test should cover two cases: a directory that cannot be listed or deleted produces the failure message and no exception, and a normal nested tree is removed and reported as deleted.